Across the video player fragment listeners and several activity listeners, view visibility is set with bare integers like 0 and 8. Readers have to remember what those numbers mean, which makes mistakes easy. The wanted outcome is that these calls use the named Android visibility values instead, with no change in behavior.

In VideoCompletionListener.onCompletion the play button is shown and the spinner and cover are hidden by calling setVisibility(0) and setVisibility(8). The same magic numbers run through the error, tap, hide-task and resource listeners, and some comments exist only to explain them, such as "0 is View.VISIBLE" or "Visibility 8 is View.GONE". Using View.VISIBLE and View.GONE makes each call explain itself. Those comments can then be shortened, while the ones that describe intent stay, like the note that the cover stays hidden after completion.

Each file that doesn't yet import android.view.View needs that import. The activity listeners still need a look to see whether they already import it. The values must map exactly, with 0 to VISIBLE and 8 to GONE. No INVISIBLE value (4) should slip in, because that would change layout. Behavior is unchanged, so a test would only confirm that after completion the button is visible and the spinner and cover are gone.